When a user opens the multi-step profile input flow from somewhere other than the mine page, the flow jumps past the first page by itself, so they never get to fill it in. Page 1 should stay on screen until the user moves on themselves.

In UserThreeFragment, when the host is UserInputActivity and isFromMine is false, the fragment calls next() on the activity straight away. The code presumes it only runs once the user actually reaches this page. But a ViewPager builds the pages next to the current one in advance, so this fragment is created while page 1 is showing. That early build fires next() and moves the user off page 1 before they have touched it. So whether the fragment exists tells me nothing about whether the user has reached it.

The narrowest fix is to keep the auto-advance but only run it when getUserVisibleHint() is true. I'll leave the isFromMine branch, with the hidden next button and the "保存" save action, as it is. One catch: when the fragment is built ahead of time, the hint is false and this code won't run again later. So I still need to check whether anything advances the flow when page three really becomes current, probably via setUserVisibleHint. A test should open the flow not from mine and confirm page 1 stays put. It should also confirm that reaching page three still advances.